The app component's accessors for the alert repository and the repository coordinator are named like getters, which implies a single shared instance. They probably build a new object on every call, so the fragment injectors read misleadingly. The names should say what the accessors actually do.

Every fragment injector fills `alertSource` from `appComponent.getAlertRepository()` and `repositoryCoordinator` from the static `AppComponent.getRepositoryCoordinator(appComponent)`. Then it calls `getAlertRepository()` again to build the `AlertPresenter`. The comment in this injector already says each call builds a fresh presenter, so no presenter is shared between fragments. A "get" prefix hides that. A reader would likely assume `alertSource` and the presenter share one repository, and that may not hold. I want the accessor names to say that each call probably produces a new instance, and I do not want to change the wiring itself.

I am renaming rather than caching a single instance in the component. Caching would change lifetimes and sharing for every fragment, which is a behavioural change that needs its own review. The rename has to go through every injector that uses the pair, including the card, document, instruction, transfer-setup and QR-code ones, plus any other callers that still need a look. A test should check that the fields are still filled after injection. It should also check whether two calls return distinct objects.